The news detail screen logs its page visit through `com.baidu.mobstat.f.a`/`f.b`, whose names are unclear and give no hint which is start and which is end. Page tracking should go through the analytics SDK's documented `StatService` page start/end calls, keeping the same "新闻详情" label so statistics stay comparable.

Right now `onCreate` calls `com.baidu.mobstat.f.a(this, "新闻详情")` after `setContentView`. `onDestroy` calls `f.b(this, "新闻详情")` after stopping and destroying the `webView` and before `super.onDestroy()`. The problem is the name `a`. Across the app it is overloaded: it means page start here, resume in `LoginActivity`, an event with four arguments in `MainPlayer`, and a setup call in `BaseApplication`. Because of that, nobody can tell from the call site what is being recorded. I'll switch to `StatService.onPageStart`/`onPageEnd`. I'll keep the fully qualified form the file already uses, so no import changes. Wrapping `f` in a local helper would only hide the same opacity.

The label must stay byte-for-byte identical in both calls so start and end pair up. The calls should stay where they are, with the end call before `super.onDestroy()`. The same swap has to happen in every activity and in the application's statistics init. A check should confirm that no `mobstat.f` references remain. It should also confirm that each screen's start and end calls use matching labels.